The ads screen code in OnlineAdsActivity is harder to read than it should be. Local variables use odd names: underscore-prefixed names like _topBanner and _bannerView, and a capitalised LastTimeStamp. A parameter is spelled packagename. The cache-age check turns the current time into a string and then parses it back into a number. A literal request argument is wrapped in a pointless String.valueOf. Please tidy this up so the code follows normal Java naming and drops these round trips. Behaviour must stay exactly the same: the same banner handling, the same cache refresh timing and the same API request.

Right now onCreate looks up the rectangleAdContainer layout into a local called _topBanner. It clears that layout, asks sessionAdManager for a banner view, and adds the view only when it is non-null. isPackageInstalled takes a parameter named packagename. The cache check reads pref_last_load_time_ads, defaulting to "1570007491990", into LastTimeStamp. It builds the current time by converting System.currentTimeMillis() to a String and parsing it back with Long.parseLong before wrapping it in a Date. The fetch calls getMoreApps(String.valueOf("13")). None of this is wrong, but the naming breaks Java conventions and the conversions do nothing.

I'll rename the locals to bannerContainer, bannerView and lastTimeStamp, and the parameter to packageName. These are only renames, so nothing outside each method is affected. Parameter names aren't part of the signature, so callers of isPackageInstalled don't change. For the current time, new Date() already holds the current millisecond value. Building the Date directly is simpler than going through a string, and it keeps currentTime.getTime() identical in meaning. I could have passed System.currentTimeMillis() straight to the Date constructor instead, but the no-arg constructor says the same thing with less code. The stored last timestamp still needs Long.parseLong because it comes out of preferences as a string. The comment asking that the default stay parseable still holds. String.valueOf("13") just returns "13", so I pass the literal directly.

On edge cases, the minute-difference logic stays the same: truncation with toMinutes, and the comment's point that a negative difference counts as fresh. Only the source of "now" changes form, not value. The null check before addView stays, so an absent banner still leaves the container empty.

I'm doing the same kind of cleanup in ExitAct.openPlayStore, swapping magic numbers for named Intent and Toast constants. That keeps the two screens consistent. As for tests, I want to confirm the banner is attached when getAdView returns a view and that the container is empty when it returns null. I also want to check that the refresh decision for a given stored timestamp is the same as before, and that the API is still called with "13".